Several supplier screen tests repeat the same seven-line check: the server fails a request for page 2 of a list, the pull-up spinner goes away, and the next pull asks for page 2 again. The check should be written once and shared, so these tests stay short and consistent.

At the end of this order-list test, the same sequence appears as in the quotation, article and delivery-apply list tests. It makes `backend.answer` return a 500 for the list path. It calls `beginLoadingMore` on the `BGARefreshLayout` and asserts that `currentPage` is 2. It asserts `SupplierSteps.loadingEnds(pull)`. Then it pulls again and expects page 2 again. Only the layout and the path change from test to test. A static helper that takes the backend and the request log as parameters would work. I prefer an instance method on the `SupplierSteps` object that the tests already hold, since that object already has `requestTo` and probably the backend.

The existing `loadingEnds` returns a boolean that every caller wraps in `assertTrue`. The assertion can move inside the new method as `assertFalse(pull.isLoadingMore())`, which means `SupplierSteps` needs static imports for `param`, `assertEquals` and `assertFalse`. The wait stays the same: it idles the looper in 300 ms steps until loading stops, because the layout hides the spinner 300 ms after loading ends. The method throws `InterruptedException`, so every caller must already declare it. The helper has to pin down two things: the page does not advance after a failed load, and the spinner clears.